Several scenery problems need fixing. The ripple, band and wave-line decorations are meant to cover the top three quarters of the water below the horizon. They stop at a fixed height that ignores where the horizon is, so with a tall horizon they end early or vanish. Scenery rebuilt from server data never sets its horizon, so anything that depends on it is wrong on clients. Recorded terrain changes are also discarded after the first write, even when they are being broadcast to every player. Scenery should look and behave the same for all players.

The three decoration loops, addRipples, addBands and addWaveLines, start at horizonY but stop at 3*(sceneHeight-horizonY)/4. That bound measures three quarters of the water height from the top of the scene, not from the horizon. When horizonY is large, the bound can sit at or above horizonY. The loop then runs few rows or none. I'll offset the bound by horizonY so each loop covers three quarters of the band below the horizon. The step sizes already use sceneHeight-horizonY, so only the upper limit is inconsistent. The inner x loops stay as they are.

The reader that builds scenery from server data reads the width, height and palette indices, but never assigns horizonY. The validation right after it already treats spriteSheets[3].height as the horizon allowance on top of 128. So I'll set horizonY from that same sprite-sheet height before validating. Anything on the client that uses horizonY, including these decoration loops, then matches the server's layout.

In the writer, every recorded DrawCommand is written out and then recordedOps is reset. When the write is going to all players, clearing after one write probably means later recipients never get the pending ops. I'll reset the list only when toAllPlayers is false. I still need to check where the all-players path does its own clearing, or the list could grow without bound. Resetting only at that point is simpler than copying the list per recipient.

Tests should check three things. Decoration rows must run from horizonY up to, but not including, horizonY plus three quarters of the water height. Scenery read back from a stream must have horizonY equal to the sprite-sheet height. Recorded ops must survive a broadcast write.